Our Robolectric test helper that logs in with a device is called T3Session, a name that is unclear and ties a shared utility to one batch of tests. It is used by suites across many packages. It should carry a plain, general name so these suites read clearly.

Tests in many packages call T3Session.loginWithDevice to reach a logged-in MainActivity with one bound device. Some also call T3Session.idle to drain pending work. These include the media, personal tab, feedback, alarm and smart device tests. "T3" probably marks the test batch the helper first came from. Nothing in the name says it sets up a session for any test, so anyone new to the suite has to open the class to learn what it does.

The fix is a plain rename of the class to TestSession in com.sydevia. The method names and their signatures stay as they are, so each call site only needs its import and class reference changed. I am not adding an alias or a deprecated shim, because only test code uses this class. The test-data prefixes such as "t3back1" or "t3personal000001" are ordinary string values and can stay. No new test is needed. The check is that the whole test tree compiles and every suite passes unchanged, which means I have to search for any leftover T3Session reference, including in files I have not opened yet.